The parameter names on the phone-number verification call in the account API describe values it does not actually send, such as a verification code and a name. Callers can easily pass the wrong things. The names should match what the request really carries.

Today `verifyPhoneNumber` takes `phoneNumberVerificationCode`, `targetWindows`, `refID` and `name`, and forwards them by position to `apiService.verifyPhoneNumber`. The types are right but the names are wrong. The slots really hold the phone number, a first-login flag, a login-provider code and the front-end version. `MembershipApiClient`, `CouponApi` and `NotificationApi` are getting the same kind of cleanup. I'm renaming to `phoneNumber`, `isFirstLogin`, `loginProvider` and `feVersion`. I'm not reordering the parameters or wrapping them in a request object, because the types and order stay the same, so existing callers keep compiling and behaviour doesn't change.

Because behaviour stays the same, the real risk is callers that filled these slots from the old, misleading names. I still need to check each call site, and especially what it passes as the last string, since the other clients send "42.0.0.1000" as their feVersion value. The `ApiService` declaration and its query names probably need the same rename. A test with a mocked `ApiService` should confirm that all four arguments are forwarded unchanged and in order.